The hotel cross-sell data written to storage after a coupon notice can carry the wrong stay dates. The fragment already works out a check-in/check-out window for the trip, but the dates saved for the hotel recommendation are derived separately and can differ from that window. The saved dates should match the window the fragment computed, so the hotel recommendation offers the stay the user actually needs.

Just before the storage call, the code has already set up _checkInDate and _checkOutDate, with at least one branch producing a check-out one day after check-in. Then it ignores them. It re-parses the first step's getDsttime with "yyyy-MM-dd HH:mm", adds a day, and stores those two values on hotelRecommendEntity before handing its JSON to the "xsell" storage item. So the persisted window is always "first step's date plus one night", even when the earlier logic decided otherwise, for example a late arrival. It also parses the same string a second time, which could fail on its own.

I'll drop the second computation and format _checkInDate and _checkOutDate with "yyyy-MM-dd" directly, and update the comment so it no longer describes the old rule. This keeps a single source of truth and needs no other change. I still need to confirm that every branch above sets both fields before this point, so the formatter never gets null. A test should cover each branch of the window logic and check that the stored JSON dates equal the computed window.